When a user deletes their own comment on a comment screen, it disappears from only one tab of the cached comment lists. The same comment stays visible in the other tab and in the top list. A deleted comment should leave every cached list that holds it, so the screens stop showing it.

Right now `removeComment(tab, commentId)` checks that `tab` is in range and scans only `lists[tab]`. It removes the first matching item, decrements `totalCount` if it is positive, and returns true. But the screens add a newly posted comment to both tabs, and the comment can also sit in `topList`. So after a delete it still shows up everywhere except the one tab that was passed. The fix is to walk `lists[0]`, `lists[1]` and `topList` and remove the matching item from each. In each list I stop at the first match, decrement `totalCount` only while it is above zero, and return true if any list held the comment. The `tab` argument stays in the signature so the callers don't have to change, but the scan no longer depends on it. The old out-of-range guard goes away, since no list is picked by index anymore.

On the manager side, `onCommentDeleted` should send the delete to the server rather than just dropping it locally. After a successful delete it should also be removed from the feed models. That wiring, and whether `notifyCommentChanged` still has callers, needs a look. A test should post a comment, delete it from the comment screen, and check three things: it is gone from both tabs, each list's `totalCount` drops by one, and the comment no longer appears in the server's list.